When several contacts share a display name, deselecting one of them in the contact picker can remove the wrong name from the selection. The selected numbers and names then stop lining up, so the wrong name may be saved with a blocked number.

When a row is tapped and its number is already in blockSelectedNumbers, the click handler removes the number by value and the name by value (ContactSelectedName). Removing a String by value drops its first occurrence. With two contacts both called "Mom", deselecting the second one can strip the first Mom's name instead. The two lists still have the same length, but from that index up to the deselected one the pairs are shifted. btnSetForAll reads the lists pairwise, so it would then pair numbers with the wrong names.

The fix is to find the number's index with indexOf before removing it, and remove the name at that same index. The order matters: the index has to be read while the number is still in the list. That index is an int, so the positional remove overload is used, not the object one. Numbers are probably unique in the selection, so the index is reliable. I'll also update the class comment to say that removals must touch both lists. A test should load contacts with duplicate names, select and deselect one of the duplicates, and check that the surviving numbers and names still match pairwise.